Joining a club from the club detail screen has to build and behave predictably again. While the join request runs, the member-check loading state should show and then clear. Failures should be logged, not crash the screen, and the result should reach the existing join-team result handling.

Right now the join call in JoinClubRequest passes the result of factory helpers straight into the Flow operators: joinClubErrorAction() into catch, joinClubStartAction(activity) into onStart, and joinClubCompletionAction(activity) into onCompletion. A JoinTeamResultHandler instance goes directly into collectLatest. This probably no longer matches the operators' suspend-receiver lambda types, or the helpers are out of step with the rest of the club code. That code is moving to plain inline lambdas in the same situations, for example in ClubDeleteLauncher and around the isRequesting property. I'll write each step as a lambda that calls straight into the activity or a logger. The lambdas will use logJoinTeamError, startCheckMemberRequesting and stopCheckMemberRequesting, and will invoke JoinTeamResultHandler(activity) with each value. That way each side effect is readable where it happens, and I don't need another layer of wrapper types.

I'll keep the operator order as it is. Because catch sits upstream of onStart and onCompletion, an upstream error is swallowed and completion still runs. As a result the stop call happens on failure too. Also, collectLatest now builds a fresh handler for each emission, which is harmless. I still need to check that the three activity and logging calls exist with these names. A test should pin down three things. Start is called before stop on both the success path and the error path. An error is logged and is not rethrown. The emitted result reaches the handler.